The notification-data loop that prepares the challenge screen in StartChallengeActivity is hard to follow. The set of keys from challnggeData_obj is called set2, and each key is called key2. Those names say nothing about what they hold, and a reader has to work backwards to see that they are keys of the challenge data map. Please give this loop clear, descriptive names so the code reads as "keys of the challenge data". Behaviour must not change. The same fields must be filled from the same map entries, and the screen must show the same values afterwards.

Right now the loop takes challnggeData_obj.keySet() into a raw Set named set2, walks it with an Iterator, and casts each entry to a String named key2. Each key is compared against "chapter_name", "subject_name", "chapter_id", "friend_data", "click_action", "challenge_id", "class_id", "body" and "user_points". On a match, the value from the map goes into the matching field: chapterTitle, subjectTitle, chapter_id, friend_data, click_action, challenge_id, classId, body or user_points. Nothing is actually wrong. The numbered names suggest a second pass over something, but it is really the only pass over the data map's keys.

I'll rename set2 to dataKeys and key2 to dataKey, and change every use inside the loop, including the checks after the friend_data block. I'm keeping the raw Set, the Iterator loop and the cast as they are. An enhanced for loop or a switch on the key would also read better, but either one changes the structure. The friend_data handling sits in the middle of the loop and runs on every key once friend_data has been read. Changing structure around it is a separate job with its own risks, so this stays a pure rename. I'm also not renaming challnggeData_obj, even though its spelling is unclear. It is declared outside this loop and may be used elsewhere, which I would need to check first.

The main thing to watch is missing a use. A leftover key2 would fail to compile, and the loop body is long with a block in the middle. I need to check that the section between the friend_data branch and click_action doesn't still refer to key2. I also need to make sure dataKey and dataKeys don't clash with any name in scope, such as the earlier key/value loop that fills the map.

Since behaviour shouldn't change, a test should feed a known data map through this path. It should then check that chapterTitle, subjectTitle, chapter_id, friend_data, click_action, challenge_id, classId, body and user_points get the expected values, and that mUserPoints shows user_points, or an empty string when it is null.